In `startDecoding`, the `GLVideoDecoder` output format is passed as the bare literals 0 and 1. In `onData`, the command message is matched on the literal 100. Nothing in the code says what these numbers mean, and they can drift from the values the decoder and the packet layer really use. The goal is for these call sites to refer to the codec's and protocol's own named values. Behaviour must not change.

Right now `startDecoding` builds a `GLVideoDecoder` with 0 when the view is a `GLRGBView` or `GLBeautyRGBView`, and with 1 when it is a `GLYUVView`. From the branch structure, 0 probably selects RGB24 output and 1 YUV420P. The decoder's format constants should live on `FFDecoder`, so I want to use `FFDecoder.AV_OUT_RGB24` and `FFDecoder.AV_OUT_YUV420P`, which means importing `FFDecoder`. I still need to check that those constants really equal 0 and 1. If they don't, this is a behaviour change and not a rename. In `onData`, the `case 100` for commands should become `PacketBuilder.MSG_COMMAND`. That needs a check that the constant is 100 and is a compile-time constant, because a switch case label needs one. I could define private constants in this class, but that would duplicate values the codec and protocol already own, and that duplication is the drift I'm trying to avoid. The other message-id cases, such as the video data one, are probably literals too and could get the same treatment later. I'm keeping this change limited to these three sites.

Since nothing should change at runtime, a test should pin down that each view type still gets the same decoder and output format. RGB and beauty-RGB views should get RGB24, YUV views YUV420P, and a `VTextureView` should still get a `TextureVideoDecoder`. A parsed packet with message id 100 should still reach `handleCommand`. The branch order, where the first match wins, stays the same.